Several FTP tab items check whether the user accepted the FTP dialog by comparing the value open() returns with a bare 0. A literal hides the intent and leans on a JFace detail. The checks should read as "dialog accepted" and behave exactly as now.

In LobTab, the FTP button handler opens an FtpDialog. It copies the remote path and file name back into sourcePathField and lobNameField, and updates ftpAction, only when ftpDialog.open() returns 0. The same bare-0 test appears in XmlOptionsTab, ExportXmlTabItem, ImportXmlTabItem, ImportMainTabItem and ImportLobTabItem. Two of them have a comment explaining that 0 means OK, which shows the literal does not speak for itself. JFace already defines the OK return code as Window.OK, so I compare against that and import org.eclipse.jface.window.Window in each file.

I prefer this to adding a local constant or a helper, because the framework constant is the standard form and needs no new name. Window.OK is 0, so nothing changes at runtime. Cancel, or closing the dialog any other way, still leaves the fields and ftpAction untouched. The existing comments that mention 0 are still accurate, so I leave them. A test only needs to confirm that accepting copies the values back and cancelling does not.